The comment on the touch-row fields in Screen misdescribes how nextFrame reconciles softKeys, background and mode, and how prevBackground and lastMode are used. Anyone adding a page or dialogue needs to know which row wins when several change in one frame.

Today the comment treats softKeys, background and mode as three names for one row, with prevBackground and lastMode naming its saved copy. It says nextFrame copies "the one assigned last" to the others. That cannot be what the code does: a static array field does not record when it was assigned. nextFrame probably notices which field no longer matches the current row and then applies a fixed order. I still need to read nextFrame to confirm that order and whether it changes along with this. The wording I expect to write says that pages set softKeys, a dialogue sets background, and a dialogue's end sets mode. nextFrame then takes the first of those three that changed, in that order, for all three. A dialogue saves the row it replaces in prevBackground, and nextFrame copies that to lastMode.

I am fixing the description rather than adding assignment tracking. A fixed priority is deterministic and cheap. The "last assigned" rule was never well defined when two writes land in the same frame. That case is the one to pin down: for example, a page sets softKeys in the same frame that a dialogue ends and sets mode. A test should show that all three fields end up as the softKeys row. A second test should show that lastMode equals prevBackground after nextFrame runs.